The body_location flag for cached message bodies is written and read as bare 1 and 0 in several places, with comments explaining what each number means. Readers and writers should share one named definition of internal and external, so the encoding cannot quietly drift apart.

CacheData writes body_location as 1 when the body sits on external storage and 0 otherwise. A comment next to that write spells out the meaning. When reading, it treats only 1 as external, so any other value counts as internal. Cache does the reverse test and treats anything other than 0 as external. The two readers already disagree on values outside 0 and 1, and nothing ties the numbers to the column they describe. I want named values in MessagesColumns, the interface that already describes the messages table, rather than a private constant in each class.

I'm keeping each reader's comparison direction as it is, so behaviour doesn't change. CacheData stays "equals external" and Cache stays "not equal to internal". I can't align those two without choosing a rule for odd values, which is a separate decision. Both files need the new import, and any other code that touches body_location probably needs a look too. A test should check that marking a body external and then reading its state gives the external cached state, and the same for internal.